The image-loading layer is built on a Glide options class whose overrides are written against short, unclear names such as `h0.i_2`, `r.y_2` and single-letter methods like `F`, `m` and `z`, rather than Glide's public API. Most of these overrides also declare the base options type as their return type, so chains lose the app's `ImageOptions` type despite the class comment. This options class, and its request builder, manager and module siblings, should compile against Glide's real public options API, with every chaining method returning `ImageOptions`, so callers get typed chains and the code is readable.

Right now `ImageOptions` extends `h0.i_2` and overrides about two dozen methods with names like `A`, `B`, `C`, `I`, `f_4` and `z`. Nearly all of them cast the result of `super` to `ImageOptions` but declare `h0.a_2` as their return type. That defeats the point stated in the class comment: a caller chaining calls on an `ImageOptions` gets the base type back at compile time and has to cast again. A few overrides also behave differently from the rest. `F` calls `G(option, true)` instead of a matching `super` method. `m()` sets the field `t` to true and returns `this` without calling `super`. `clone()` is declared as returning `Object` and delegates to `f_4()`, which is overridden separately.

The cause is that this class is tied to method and type names nobody can read or rely on. The sibling classes (`ImageRequestBuilder`, `ImageRequestManager`, `AppGlideConfiguration`) are moving to Glide's public names such as `RequestOptions`, `BaseRequestOptions`, `Transformation`, `Key` and `Option`. `ImageRequestManager.setRequestOptions` will build `new ImageOptions().apply(options)`. So this class has to match, or the set won't compile together.

My plan is to extend `RequestOptions` and give each override its public name: `transform`, `signature`, `skipMemoryCache`, `theme`, `dontAnimate`, `apply`, `autoClone`, `centerCrop`, `centerInside`, `decode`, `diskCacheStrategy`, `dontTransform`, `downsample`, `error`, `lock`, `onlyRetrieveFromCache`, the three `optional*` variants, `override`, both `placeholder` overloads, `priority` and `set`. Each one declares `ImageOptions` as its covariant return and casts `super`. I considered keeping the direct field write for `lock()` and the `G(option, true)` call for `transform`, but those reach into internals whose meaning is unclear. Delegating to `super` keeps the library's own bookkeeping in one place; `RequestOptions.lock()` probably does the same thing anyway. `clone` and the separate `f_4` collapse into a single `clone()` returning `ImageOptions`, since both already produced the same copy.

The casts depend on every `super` call returning either `this` or a copy of the same runtime class. Most chaining methods return the receiver. `clone()` copies through `Object.clone`, so the runtime class stays `ImageOptions`. `autoClone` and a locked instance are the cases to watch. Once options are locked, the library probably either rejects further changes or, with auto-clone, hands back a clone. Either way the object is still an `ImageOptions`, so the cast holds. Raw `Transformation`, `Class` and `Option` parameters will probably raise unchecked warnings, but they still override the generic methods.

Other work has to line up with this. `ImageRequestBuilder` and `ImageRequestManager` need the same renaming. Anything calling the old short names on `ImageOptions` needs a look, and there are probably callers in files I haven't touched yet. The imports of `r.t_2` and `r.y_2` go away in favour of the `com.bumptech.glide.load` and `com.bumptech.glide.request` types.

A test should pin down four things. Chained calls like `new ImageOptions().centerCrop().placeholder(0).priority(...)` should type-check as `ImageOptions`. `clone()` should return a distinct `ImageOptions` that carries the same settings. `lock()` should return the same instance, and later modification should keep the app type. Finally, `ImageRequestManager.setRequestOptions` given a plain `RequestOptions` should store an `ImageOptions` built from it.